The settings screen's sleep timer chooser needs to run on the shared options popup rather than its own popup class. The helper classes around the popup, including the list-row text adapter, still point to the old popup type, so they no longer fit the popup that now owns them.

Today TextItemAdapter keeps a ListPopup as owner. It inflates list_row_text through owner.context and builds each row as owner.items.get(position) followed by the course_nums string from owner.context's resources. SettingFragment now creates an OptionsPopup and registers its callback through setOnOptionSelectListener. The close, touch, dismiss and item-click listeners are being retyped to OptionsPopup in the same way, so the adapter has to follow. Otherwise it cannot be built from the popup that owns it.

I only change the owner type and swap context for OptionsPopup's activity2 field. activity2 is an unclear name, but it appears to be the Activity the popup was created with. The row layout and text stay exactly as they are. Adding a shared interface over both popup types would be more work than this rename needs. I still need to confirm that OptionsPopup exposes items and activity2 where this package can see them. A test should check that each row reads item plus course_nums.